When a contract PDF or a picture-viewer PDF arrives with a body that is not valid Base64, the background decode blows up instead of the viewer simply showing nothing. A bad server reply should leave the PDF viewer empty, not crash the screen.

In ContractContentActivity the AsyncTask's doInBackground wraps the result of decodeBase64 straight in a ByteArrayInputStream, and LookPictureActivity does the same. decodeBase64 probably returns null for input it cannot decode, such as "%PDF", and a ByteArrayInputStream built from a null array throws a NullPointerException on the worker thread. I'll hand the viewer an empty byte array when the decode yields null. The empty stream then goes to PDFView as a document it cannot load, which it should report through its error listener. I prefer that to skipping the load, because it keeps one path to the viewer and reuses the error handling that is already there.

The tests have to run the decode synchronously. Otherwise the exception stays on a background thread and never fails anything. So I'll override ShadowPausedAsyncTask's executor with Runnable::run. The contract test calls showPdf("%PDF") after a good document has loaded and asserts pdf.isLoaded() is false. The picture test does the same through showPicture with a "pdf" ext.